Adapters and chat view holders get label strings and colors through a context holder, and it comes from two packages (`appcontext` and `app`). Screens then depend on different holders for the same job. All of them should read resources through one shared app-level accessor, with no visible change in text.

At the moment, the fragments adapter reads the position-0 label with `AppContextHolder.getInstance().getContext().getString(textRes)`. It puts that label in front of the number, and every later row gets "、" instead. The gift adapter, `SystemChatVH`, `DynamicLivingAdapter`, `ShutUpAndAddBlackListAdapter` and `UnSupportMsgVH` follow the same pattern. Some of them import the holder from `appcontext` and others from `app`. I plan to point all of them at `AppResources` in `app.appinit`. Passing a Context into each adapter might look cleaner, but the code comment says this adapter holds no Context, and adding one would mean changing every constructor and its callers.

The one-for-one call swap keeps behaviour the same only if `AppResources` is set up before any row binds, and only if its context resolves strings the same way the old holder's did. I still need to check that. In this file the `appcontext.AppContextHolder` import stays, so I'll check whether anything still uses it. A test should confirm the first row reads label plus number and later rows start with "、".